When a reader opens JSON articles from one document and later opens JSON articles from a different document, the second document's article images point at the first document's folder. The article screen keeps reusing whatever setup it built the first time, so images resolve against the wrong media directory and show up broken. Each article screen should take its images, and its other media paths, from the document it was opened for, no matter which documents were opened before it in the same session. A regression test should pin this down.

In PdfArticleViewActivity the ArticleTemplate is kept in a static field, sharedAdapter, and getAdapter builds it only when that field is null. Its own comment says later calls ignore the current mediaDir and fontSizeIndex. So the first article screen in the process fixes the media directory for every later screen. That is exactly the cross-document bug: opening document "8" after "7" renders "8"'s articles with image paths under "7"'s folder.

The narrowest fix is to make sharedAdapter an instance field. Each screen still builds its template once, lazily, in getAdapter, and reuses it for its own pages, but a new screen for another document starts fresh and reads its own mediaDir. I prefer this to rebuilding the template whenever mediaDir differs from the cached one. The template also carries the font size index. Comparing and rebuilding would add state checks for little gain, because although the static cache exists for reuse by later screens, reuse inside a screen is all the template needs. Font index still locks at first build within a screen. The comments on the field and on getAdapter need updating so they say "once per screen" and that only fontSizeIndex is ignored later. Any other code that reads or resets the static field, such as tests clearing it between runs, probably needs a look, since it will no longer compile as a static reference.

The test should open a reader, write a default index.html template whose body is an img with src "{{image}}", then loop over two document folders. Each folder gets a media.json with one article_json item whose content image is p.png, plus that file. It launches the article, builds the started activity, idles, and takes the first WebView child of articlePager. The HTML loaded into it should contain that folder's absolute p.png path. Doing both documents in one test is what exposes the stale cache.